The sticker item model exposes the author through an awkwardly named accessor, `author2`. That name says nothing about its meaning, and every caller has to use it. The accessor should be the plain `author` property across all sticker item kinds and their call sites. The visible behaviour must stay exactly as it is.

Today `BaseStickerItem` declares an abstract `getAuthor2()`. `WhatsAppStickerItem`, `OnlineStickerItem` and `SectionPlaceholderItem` implement it, and the Kotlin callers read it as `author2`. In this view holder, `author2` drives whether the author row is gone, the text it shows, and its visibility in the later non-download-only branch. `StickerInfoStyle` also reads it, treating null as empty. The "2" suffix has no clear meaning. I am renaming the abstract method and all its overrides to `getAuthor()`, so Kotlin sees it as `author`. This is a pure rename, and I keep every condition exactly as it is.

Other subclasses of `BaseStickerItem`, perhaps custom sticker items, probably override `getAuthor2` too and need the same rename, or the build breaks. I should also check whether any subclass or `FeedItem` already has a different `getAuthor` that would clash. `getCreateTime2` has the same oddity, but I leave it for now. A test only needs to confirm that the author row's visibility and text still follow the same rules.